The device-info helpers our report builder relies on have been reorganized. ROM/device name now comes from a separate cache, and carrier and product strings are exposed under new names on the shared device helper. This class still calls the old accessors for ROM type, operator info and phone type, so it no longer lines up with the helper API. Every report field and the emulator heuristic should keep working against the current helpers, with the same JSON output and detection behaviour.

Five places here reach into the shared helper in cn.jiguang.util.DeviceInfo. The ROM JSON takes getRomType. The main JSON and getOperatorName read getOperatorInfo, which getOperatorName then splits with a limit of -1 so trailing empty parts are kept. The emulator-style check further down reads both getPhoneType and getOperatorInfo and tests each against one shared keyword. The helper's surface has probably been renamed or split, with OAID lookup in the core manager also moving to a separate identity fetcher. So these old calls need to follow the new API.

I'll keep this as a straight call-site migration. The ROM field reads cn.jiguang.device2.DeviceInfoCache.getDeviceName(context), the operator reads use getCarrier, and the device-type read uses getProduct. I don't want to add a compatibility shim on the old helper. That would keep the stale names alive and hide which data source is actually used.

Callers keep their existing guards. getOperatorName and the keyword check test the value with TextUtils.isEmpty, so null or empty results from the new methods are handled the same way. The getOperatorName split also runs only when the value is non-empty. I still need to confirm that getCarrier returns the same delimited format getOperatorInfo did. I also need to check that getProduct and getDeviceName return values comparable to the old phone type and ROM type. Otherwise the JSON values and the emulator keyword match would quietly shift. Other callers of the old accessors across the project need the same update.

A test should stub the helpers and check two things. The JSON keys should carry the carrier, product and device-name values. The keyword check should stay true when either the product or the carrier contains the keyword, and false when both are empty.